On the workout programs screen, results can end up under the wrong tab. Loading programs makes two requests in sequence, plain programs and then gym programs, and each response is sorted into a list by checking which tab is selected when that response arrives. If the user switches between the current and completed tabs while a load is running, current programs can show up under completed or the other way round. The cached list can also get filled from the wrong load. Results from a load should always go into the list of the tab that started that load, whatever tab is selected later.

Right now `loadPrograms` reads `completedTab.isSelected()` to set the filter on the first request. Then, in the first callback, it checks `currentTab.isSelected()` to decide whether to add the results to `programs` or `completedPrograms`. It reads `completedTab.isSelected()` again to set the gym request's filter, and checks `currentTab.isSelected()` in the gym callback, both to add the list and to decide whether to fill the cache. Each of these reads happens at a different time. A tab switch between requests can therefore mix the two lists, or send a "completed" query for a load that began as "current". The method's own doc comment already admits this behaviour.

The fix is to take a snapshot of the tab once, when the load starts, in a final local `loadCompleted`. Both filters and all three branch points use it. Since the callbacks are anonymous classes, a final local is the natural way to capture it. I could instead pass the chosen list into the callbacks, but the cache branch also depends on the tab, so one boolean covers every decision and keeps the structure unchanged. I also update the doc comment, because what it describes goes away.

One edge case remains. The list of the tab the user has since switched to may still be shown or refreshed by code after the gym callback, which I have not traced through here. That part probably needs a look to confirm it displays the right list. The cache is still filled only when the existing cache is null, and only for the current-programs load. A test should start a load on the current tab, switch to the completed tab before each callback fires, and check that both responses land in `programs` and that both requests went out with a null filter. It should then check the opposite case for a load started on the completed tab.